The view models refresh their bound views by raising hard-coded integer binding ids in their setters. Those numbers are only valid for one build of the binding classes. When anyone adds, removes or renames a bindable property anywhere in the app, the numbering can shift. A setter then silently notifies the wrong property, and views such as the account page or the dispatch screens show stale values. Each setter should name the properties it refreshes, so that the notifications stay correct as bindables change and a missing property fails at compile time.

Right now `AccountViewModel` notifies changes by raw number. `setUserData` raises twelve integers, `setBankData` raises seven, and `setBuyerList` calls `setBuyerStatusDetailInteger()` and then raises ten. The comments say each number is a binding field id for a getter that reads the new data. Nothing in the code links 185 to the user data or 13 to the bank data. The same pattern runs through the dispatch and task view models.

The cause is that these ids come from the data binding generator, not from this class. The values look alphabetical: 13 through 19 match bankData, bankDetailString, bankNameString, bankNameViewVisibility, bankStatusDetailColor, bankTagString and bankTextString in that order. That suggests adding one new bindable anywhere, say one starting with "a", moves every id after it. The call still compiles and runs, but it refreshes some other property. The bug only shows up as a view that stops updating.

My fix is to use the generated `BR` constants by name and import `com.bravonia.xwc.BR`. The class already depends on those ids, so naming them costs nothing. A getter that loses its @Bindable, or gets renamed, then breaks the build instead of the screen.

There are two alternatives. Calling `notifyChange()` would refresh every property on any setter, which is coarser and hides which views depend on which data. Keeping the numbers with a comment beside each one would still drift. The named constants keep each setter's list of dependents readable, which is what the existing comments ask for.

The care needed is in the mapping itself. Every number must become the property it meant at the time, and the set and count per setter must not change.

Some of the names are unusual, such as `iDCardDetailString`, `qQTagColor` and `mELISHUOBuyerStatusDetailColor`. These follow from how the generator lowercases only the first letter of the getter name. I still need to check that each getter is annotated @Bindable, or the constant won't exist.

In `setBuyerList`, the status recompute has to stay before the notifications, because the status getters read the cached integer.

The same conversion applies to `DispatchTaskViewModel`, `DispatchTaskViewModelNew`, `TaskTaoFlowViewModel`, `TaskDetailFlowViewModel`, `TaskDetailBaseViewModel` and probably the other view models in the package. Each one needs the import, and its numbers need to be translated the same way.

A test should attach an `OnPropertyChangedCallback` to an `AccountViewModel`. It should then call each setter and check that the reported ids include exactly the expected `BR` fields, for example `BR.rateString` and `BR.userNameString` after `setUserData`, and `BR.bankNameViewVisibility` after `setBankData`. That pins the dependency lists by name, so a later renumbering cannot pass unnoticed.